The pregnancy health card treats whichever blood pressure reading was entered most recently as the "latest", even when its test date is earlier than another reading's. If a mother enters today's reading and then back-fills one from three weeks ago, the card's blood pressure page shows the older date as the latest. The latest reading should be the one with the newest test date, whatever order the readings were entered in. Otherwise back-filled history pushes the current value out of view and gives a misleading picture.

The existing health card test opens the card from home, adds a blood pressure reading from the card's floating button, and checks that the "all" list shows it as "High", along with a date twenty weeks out. It then switches the view pager to the blood pressure page and checks that the chart has four data sets: the two limit lines plus systolic and diastolic. Nothing checks which reading the page reports as the latest. From how the card behaves, it probably takes the last stored entry as the latest and never compares test dates, so a back-filled reading wins simply because it was saved last.

The fix has to give the notion of "latest" a meaning tied to the test date the user picks in AddEditBPActivity, not to when the entry was saved. I would rather have the fragment that fills the summary labels choose the newest reading by date than re-sort the stored data on insert. Re-sorting storage would change what other screens read and would rely on every writer keeping the order. Choosing by date where the summary is built affects only the summary. The date strings need to be parsed, not compared as text, because a format like "dd MMM yyyy" does not sort by date as a string. Readings on the same day need a sensible tie-break, probably the one entered later, and so do readings whose date will not parse. Whatever code also feeds the chart series may need the same ordering so the line is plotted in date order; that still needs a look.

The test extends the same flow. It opens the form a second time, taps the date field, sets the DatePickerDialog to three weeks before today, and confirms with the positive button. After a short idle so the picked date lands in the field, it fills systolic 120 and diastolic 80 through the tagged EditTexts in the expandable list and saves. After going back, it waits for "Normal" to appear in the all list. It also asserts that the earlier "Blood pressure\n150/95\n" entry is still listed, so the back-dated save adds a reading and does not replace the first.

The key assertion is on the blood pressure page. The txtlbl9 TextView should read DateTimeUtils.getDateForToday(), which shows that today's reading, not the later-entered back-dated one, is the latest. Using the app's own date helper keeps the expected text in the same format the fragment shows, rather than hard-coding a pattern in the test. The existing count of four chart data sets stays after this check, so adding a second reading must not change the set of series drawn.

The test needs imports for DatePickerDialog, TextView and DateTimeUtils, and the class comment should say that the newest reading by test date counts as the latest. The logic that picks the latest reading lives outside this test, in the blood pressure fragment or whatever builds its summary, and that is where the real change goes.